The anomaly screen's dependency setup does not compile, because `setupActivityComponent` calls `builder()` directly on the `AnomalyComponent` interface. The activity should be wired through the Dagger-generated implementation so that the presenter and module get injected and the screen builds and runs again.

Right now `setupActivityComponent` in `AnomalyActivity` calls `AnomalyComponent.builder()`, passes in `appComponent` and a new `AnomalyModule(this)`, builds, and presumably injects. `AnomalyComponent` is the component interface, though, and the static `builder()` with the `appComponent` and `anomalyModule` setters belongs to the class Dagger generates, `DaggerAnomalyComponent`. So the call can't resolve. The fix is to import and call `DaggerAnomalyComponent.builder()` and keep the chain of setters exactly as it is.

I'd rather not hand-write a builder or move the injection elsewhere, because the generated class is the normal entry point for this pattern. It only exists after annotation processing runs, so I still need to check that `AnomalyComponent` has the right `@Component` annotation, with `AppComponent` as a dependency and `AnomalyModule` as a module. The setter names have to match too. A build that compiles, plus opening the activity and confirming the presenter is non-null, is enough to pin this down.